The view constructors import and implement `ObjectConstructor$Definition`, a dollar-sign type name that source code should not refer to directly. These references need to become ordinary nested-type references so the constructors compile cleanly against a normal source-level interface and remain readable and maintainable.

Right now `CollectionViewGroupConstructor` imports `cynelia.com.occasio.ui.ObjectConstructor$Definition` and implements it. Its siblings do the same: the collection view and cell constructors, the beacon listener, the camera QR view, the recycle list view and the directional layout. A name with `$` is how the compiler spells a nested type in class files. Source should write it as `ObjectConstructor.Definition`, under an outer `ObjectConstructor` interface that holds `Definition` alongside `IDefined` and `IReplicatable`. I'll import the outer `ObjectConstructor` and write `implements ObjectConstructor.Definition`. Importing the nested `Definition` directly would also work, but using the qualified form keeps it clear which interface is meant, and it matches how `ViewObjectDefinition` declares its `mViewType` field.

This is a rename only. The `init` signature, which takes a `ViewObjectDefinition`, a `VariableScopeContainer` and an `IObjectProperties`, stays the same, so the method bodies don't change. The same cleanup applies to other dollar names like `PresentationError$InvalidJSON` and `Type$Any`, and I should search the project for any others that are left. The real test is a clean compile. After that, a quick check that `ViewConstructorFactory` still resolves these constructors by their `TYPE` strings would confirm nothing broke.